The wear-messaging code for watch and phone does not line up with the current APIs. It reads the target node through old, scattered repository getters. It calls the message client through opaque method names. It pauses through a separate delay helper, and it passes mislabelled arguments to registerWithToken. Sending to the watch and registering should use the shared app-data node selection and the real parameter names, so the code compiles and stays readable.

Right now VibrationMessageSender gets the node id from getAppDataRepository().getWearNode().getId()!!. It sends through wearableClient.g and waits with DelayHelper.delay. Its registerWithToken call has the named arguments teamId, option and accessToken, which do not match what is really passed: a match view model, the saved password and the match-state string. The other wear senders are moving to a single source, appData.selectedLabel, which the capability listener sets when it finds a node. So I'm taking the node from there too, rather than keeping a per-device getter that no longer agrees with the rest. I'll call sendMessage directly, use kotlinx.coroutines.delay, and rename the arguments to matchViewModel, token and matchUID, the names the other call sites now use.

Behaviour should stay the same. The !! still throws when no label is selected, and by then leftButton and whistleStateSend have already been set, so the comment stays. The 1000 ms pause still comes both after the message is sent and before registration, and registration still runs only when settings.password is non-null. A test should check that with a selected label, the "/whistle-wear-messages" payload built from 40521 goes to that node. It should also check that registerWithToken gets the password as token and matchState.toString() as matchUID.